The app aggregates telemetry, recording a count, total time and maximum time per metric name, but nothing ever sends those aggregates to the server. They pile up in local preferences and never leave the device. I want a background job that reports the stored aggregates to the telemetry endpoint while a user is logged in. A report should take away only what it actually covered, so that metrics recorded during a send are not lost. Transient failures should be retried, and requests the server will never accept should be dropped. The JSON handling here should also move to the standard Gson types the rest of the networking code is moving to.

Today the metrics map is stored as a JSON object. Each name maps to a three-element array of count, totalMs and maxMs. `loadMetrics`, `subtractMetrics` and `saveMetrics` do their JSON work through types with unclear names (`b7.s_2`, `b7.o_2`, `b7.p_2`, `d4_2.k`) and reach into their internals with unchecked casts. `subtractMetrics` already exists and takes a sent report, but nothing in this class builds or sends one. The missing piece is the worker that produces the report and hands it back for subtraction.

First I'll switch everything to Gson, since the neighbouring classes (`SessionStore`, the API class) are making the same move. Loading keeps its existing semantics. It iterates `keySet()`, reads each array with `getAsLong()`, and a `RuntimeException` stops loading at the first malformed entry, so entries read before it stay. The 40-name cap is not applied while loading. Saving writes the same shape back with `JsonArray` and `JsonPrimitive`. `subtractMetrics` now takes a `JsonObject` and walks its "metrics" array. It subtracts count and totalMs from the live entry and removes the name once the count is zero or below. Names already gone are skipped.

For sending, I'll add a nested `Worker`. It returns success right away when `SessionStore.hasSession` is false, because there is no one to attribute the data to. Otherwise it takes the `Telemetry.class` lock, loads the metrics and builds the payload from a consistent snapshot. Entries with a count of zero or less are skipped but not removed. Count and maxMs are capped at `Integer.MAX_VALUE`, while totalMs goes out uncapped. The payload carries appVersionCode 22, brand, model, Android release and the metrics array. If the array is empty, no request is made at all.

I subtract what was sent rather than clearing the map. The POST happens outside the lock, and anything recorded meanwhile must survive for the next report. Subtraction runs only after `client.execute` returns or throws a status that resending cannot help, so a send that is retried leaves the stored metrics in place for the retry. A capped count simply leaves a positive remainder that goes out next time. The client throws `ApiException` without declaring it, so a dead `if (false) throw` lets the compiler accept the catch. In that catch, a status that is non-zero, below 500 and not 429 means resending cannot help. For those I subtract the payload and return success. A status of 0 (transport failure), 5xx or 429 returns retry.

Other parts need to line up. `ApiClient` needs `BASE_URL`, `buildRequestBody` accepting a `JsonObject`, and `execute(Request, null)`. `ApiException` needs a `statusCode` field. Any other caller of `subtractMetrics` now has to pass a `JsonObject`. Whatever enqueues this worker will need a look so it points at the new class, probably with a network constraint like `UploadWorker` uses.

Tests should cover these cases:
- A save/load round trip keeps the array order.
- A malformed entry keeps the entries read before it.
- Subtraction leaves 2 from a count of 5 against a report covering 3, and removes the name at zero.
- A count of 3,000,000,000 is sent as 2,147,483,647 while totalMs is not capped.
- No request is made without a session or with only zero-count entries.
- The status mapping holds: 400 drops and subtracts, while 0, 429 and 503 retry with the metrics untouched.